The Robolectric screen tests each repeat two long sequences. One gets a signed-in user to Home: mark the guide as seen, save the login, run the splash screen, open Home, send the connectivity broadcast, and wait for the user's own profile. The other picks a picture: take the gallery request, write a one-colour PNG, hand it back, open the crop screen, press save, and return its result. MsgWallTest, PostTest and PeopleTest each carry their own copy, and the copies have already drifted apart. These two steps should be shared so every test reaches Home and picks a picture the same way.

In MsgWallTest, the private openWall does everything by hand. It calls FileController.getInstance().guideShown() and saveLogin, then builds SplashActivity. It waits for the next started intent through its own private nextStarted helper, which idles, polls getNextStartedActivity, sleeps 50 ms up to 100 times, and otherwise calls fail("nothing started"). It then builds HomeActivity from that intent, sends CONNECTIVITY_ACTION, and waits until UserDataController has self info. The avatar test in the same class spells out the gallery and crop exchange inline: a 120×80 green bitmap is written to picked.png under external storage, the crop screen's save is clicked, and the crop result is replayed into the wall.

PostTest and PeopleTest hold near-identical copies. The copies differ in small ways. PostTest waits on peekNextStartedActivity and does not check the crop intent's component. MsgWallTest asserts that the crop intent targets CropImage. Because of this drift, one test can pass while checking less than another, and any change to how Home or the picker behaves has to be fixed in three places.

Screens already holds shared helpers for these tests, including one that waits for an activity's next started intent. I'm putting both flows there. openHome() runs the splash screen, asserts that the next intent is HomeActivity, and builds Home. openHome(uid, token) adds the guide flag, the saved login, the broadcast and the profile wait. pickPicture(screen, width, height, color) takes the gallery request, asserts ACTION_GET_CONTENT, writes the picture, and runs the crop round trip. Each test then clicks its own picker button and calls pickPicture with its own size and colour. MsgWallTest's openWall reduces to openHome plus the tap on iv_home_to_wall. Its local nextStarted goes away, because Screens has its own way to wait for a started intent. A shared test base class would also work, but these tests already import Screens statically, so static helpers fit better.

The edge cases need some care. The no-argument openHome leaves login and guide state to the caller, for tests that set things up differently. The two-argument version sets both. The ordering matters: the broadcast must come after Home is built, because Home loads the official admin's id when the broadcast arrives. pickPicture relies on the button click having already queued the gallery request, so callers click first. In the wall test, idle() still runs after pickPicture. Every caller writes to the same picked.png under external storage, which is fine as long as each test sets up its own storage.

This leaves imports to tidy in MsgWallTest: fail, Uri, CropImage, UserDataController and FileOutputStream are no longer needed there. PostTest and PeopleTest lose their copies and the matching imports. Screens gains imports for Bitmap, Uri, ConnectivityManager, CropImage, RuntimeEnvironment, the file classes and IOException. It should also check the crop component, so every caller gets the stricter check MsgWallTest had. Any other test that walks to Home by hand probably needs a look too.

Tests should behave the same after the move: the wall avatar test still shows green, the post test still sends its red picture, and the people avatar edit still works. The shared helpers themselves should guarantee that the splash screen leads to HomeActivity, that the picker starts with ACTION_GET_CONTENT, and that the crop step uses CropImage.